The register button on the email login screen does nothing useful today; only the login button validates the entered email. Registering should get the same checks: empty and invalid email feedback that is announced for accessibility. Before proceeding, it should also confirm that no account already uses the address.

Right now onClick only handles R.id.login_button. It sets mCheckingAccount to false, hides the soft keyboard, and checks the input. An empty field or an invalid email shows a snackbar, announces it, and moves accessibility focus back to the field after 3000 ms. A valid email goes to saveEmailAndProceed. The register button goes through the same listener but has no branch, so it falls through. The validation path should be identical for both buttons. The only difference is whether we check for an existing account, and mCheckingAccount already exists to carry that flag. So I'll have both IDs share the branch and set the flag from view.id == R.id.register_button. That's cleaner than copying the whole validation block.

I still need to confirm that saveEmailAndProceed, or whatever runs after it, actually reads mCheckingAccount. It should reject an email that is already registered. I also need to check that the register button's click listener is attached to this fragment. Tests should cover two things. First, both buttons produce the same empty and invalid email snackbars. Second, register sets the flag to true and login sets it to false. The doc comment needs updating to match.